Restoring saved gems and magic is not idempotent. After the first restore, the bookkeeping is left in a state that makes any later call write zero gems and zero magic, wiping the player's balances. A reset's amounts should be applied exactly once. Later restores, such as those on another reload, must leave both balances untouched so no one loses currency.

Right now Inventory.restoreSavedResources applies the absolute restores (pendingGemsRestore, pendingMagicRestore) first. It then adds savedGems and savedMagic on top without task tracking. At the end it sets the saved amounts to -1 and the restores to 0. The absolute step treats a restore of 0 as a real target, so, as its own doc comment admits, a repeat call writes zero gems and zero magic. The cause is that the cleared state uses real values. I would rather fix the sentinels than add a separate "already applied" flag. The saved additions are already guarded by a != 0 check, so clearing them to 0 makes them no-ops. The restores should become -1, which the absolute step probably already treats as "nothing pending"; I still need to confirm that guard. The doc comment must be updated to match.

For the test, I will extend SaveJobTest after the reset-to-new-game flow. It sets pendingGemsRestore to 50 and savedGems to 5, then calls the method directly, because I find no game path that invokes it. It asserts 55 gems. A second call must keep the gems at 55 and leave magic at whatever the first call produced. This needs a GEMS resource id of 2, alongside MAGIC.